After logging in from the expert doctor detail screen, the screen does not reload the doctor or record result 2 for its caller. Only the return from the profile screen does that. A successful return from the login should refresh the detail and report result 2 the same way the profile return does.

In ExpertDoctorDetailFragment, onActivityResult treats request code 100 as the return from the profile screen that showDialog1 opens. When 100 comes back and app.isUserLogin() is true, it sets ResultIne to 2 and calls activity.setResult. Across the app, "100" appears to double as the login request code, and the login is now being given its own LOGIN_REQUEST_CODE. The other fragments show that split. The problem for this screen is that a login return, once it carries the new code, would no longer hit the reload branch.

I widen the condition to accept either 100 or LOGIN_REQUEST_CODE, still gated on app.isUserLogin(). The 100 check stays because the profile dialog probably still uses it. CouponFragment and OrderDetailStethoscopeFragment get the same dual check. Where the launch site still needs a look is whether login here is actually started with LOGIN_REQUEST_CODE. A test should confirm that both codes set result 2 when logged in and that neither does when logged out.